The disease screen's Java click listener cannot reach the fragment's parent listener or its view model under their plain names. It needs both to be readable through ordinary getters so the screen builds and a click goes to the view model and then the host.

Today `DiseaseFragment` keeps `listener` as a private `Lazy<SectionArticlesListener>`, so the Java `DiseaseClickListener` has no accessor to call. `viewModel` is `internal`, and Kotlin gives an internal getter a module-suffixed JVM name, so a Java call to `getViewModel()` will not resolve. The simplest fix is to make both properties public. That yields plain `getListener()` and `getViewModel()` names. The fragment class stays `internal`, so Kotlin callers outside the module still can't reach them. I prefer this over annotating with `@JvmName` or `@JvmField`, because it matches what I'm doing in the sibling screens and activities, where view model properties lose `private` for the same reason.

`getListener()` returns the `Lazy` itself. The Java side calls `getValue()`, which does the `requireParentFragment()` cast only when a click happens. The view is alive by then, so the fragment is attached. The Java listener also calls `onSearchCancelled()` on the view model, and I still need to check that `DiseasesViewModel` really has that method. A test should pin the order: one click calls the view model first, then `onClick()` on the parent listener.